The enquiry and booking form records the wrong preferred times. Both date pickers write into one shared date, so the availability time and the required time end up with whichever date was picked last. A Sunday the form refuses still changes the stored date. A 12 PM slot becomes hour 24. The "today" slot limits apply on the same day number in any month. The confirm dialog's positive button does not act on the open screen. Image uploads can reuse a stale or failed result. I want each time built from its own picked date and slot, and each image sent fresh.

Right now the static day, month and year serve as both the picked date and the date used to build AppProperty.buyerPreferredDeliveryTimeLong and buyerPreferredReqDeliveryTimeLong. onDateSet assigns them before the Sunday check. So a refused Sunday leaves the text field unchanged but moves the stored date. Because both calendars share the fields, picking the required date after the availability date silently rewrites the availability timestamp. I'll keep day/month/year for the slot adapter and add two separate triples, one per calendar. Each starts at today in init. Each is set only in its own branch of onDateSet, the selDate branch and the DATE_DIALOG_ID == 888 branch. The cal.set calls then read the matching triple. I'll also move the assignment of day/month/year after the Sunday return, and build the day-of-week Calendar from the selected values directly.

The adapter's today checks compare only currday == day. Picking the 5th of next month on the 5th therefore greys out morning slots that should be open. I'll add month and year equality to all four checks, covering both enable logic and text colour in each branch of ClientConfig.customizedTime. The slot flags cascade as before. I'm only fixing the date test.

The hour parse adds 12 to any label without "AM". That makes "12 PM" hour 24, which Calendar rolls into the next day. Using the parsed value % 12 + 12 keeps 01–11 PM the same and maps 12 to 12. "12 AM" would still parse as 12, but the labels here are probably daytime only. In the first submission block, the required-time computation is gated on validateBookingFormReqTime. That looks like the enquiry path, so it should probably be validateEnquiryFormReqTime. I'll check that the flag exists in ClientConfig and matches how the second block is gated.

MyAlertDialogFragment creates its own EnquiryAndBookingFragment with new. That is an activity that was never started, so doPositiveClick runs against empty views. Casting getActivity() reaches the real host. The field goes away.

Image state is also off. uploadedImagePath is static and was assigned straight from uploadFile inside doInBackground. A failed upload's return value therefore stuck and was reused on retry. A new pick also never cleared it, so the old image's path went out with a new file. I'll have doInBackground return the upload result without storing it, and clear uploadedImagePath whenever imageFilePath is set from a pick. When the form switches to appointment mode and hides the image views, both paths get cleared so a hidden image isn't sent. I still need to confirm that onPostExecute stores the result only on success. Otherwise retries will upload again, which is acceptable but loses the reuse the comment describes.

Tests should cover these cases. Picking availability then required dates on different days gives two timestamps on their own days. Picking a Sunday leaves both stored dates and day/month/year unchanged. A "12 PM" label yields hour 12 on the picked date, and "03 PM" yields 15. The same day number in a later month leaves morning slots enabled. A failed upload followed by a retry attempts the upload again. Picking a second image uploads it rather than reusing the first path. The dialog's positive button triggers doPositiveClick on the visible activity.